Several local variables in the HTTP client class have cryptic names that make the request-building and response-parsing code harder to read. The request-params observable in the two RTC methods is called `reqObservald`. The parsed file object in the transport-file listing loop is `fileO`. The per-item JSON object in the two group-list parsers is `groupO`. Each of these should have a clear, descriptive name that says what it holds. The goal is readability and easier maintenance only. Behaviour, request URLs, parsing and return values must stay exactly as they are.

The class builds requests with an `Observable.create` that emits a `ReqParams`, then passes that observable to `httpRequestJSON` and maps the response. In `initiateSingleRTC` and `invitePersonJoinRTC`, the local holding that observable is named `reqObservald`. The name is unclear. It reads like a typo of "observable" with a stray letter and says nothing about what is emitted. Further down, the loop that turns a page of JSON objects into `TransportFile` instances uses `fileO`. The two loops that read `groupList` entries into `Group` models use `groupO` for the raw `org.json.JSONObject`. The "O" suffix is ambiguous. In the file loop it means the model object. In the group loops it means the JSON source. A reader has to work out which each time.

I want names that state the role. For the RTC methods I'll use `reqParamsOb`, since the observable carries `ReqParams`, and keep the short "Ob" suffix to mark it as an observable rather than the params themselves. For the file loop, `transportFile` matches the type, and it sits clearly apart from `object`, the JSON element being read. In the group loops, `group` already names the model, so the JSON side becomes `groupJson`. That keeps the pair readable: `groupJson` in, `group` out.

I considered pulling the duplicated group-parsing code into a shared helper, since the two blocks are identical. But that changes structure rather than naming. It is better as a separate, deliberate refactor where the two call sites' differences can be checked properly. A pure rename keeps this change trivially reviewable and free of behaviour risk.

Every use of each variable within its scope has to be updated. In the RTC methods that means the declaration and the single argument to `httpRequestJSON`. In the file loop it means every setter call, the `getName().split("\\.")` used for the extension, the conditional `setFileType` when `strs.length > 1`, and the `files.add`. In both group loops it means the six getter calls feeding `setGroupId`, `setGroupName`, `setAnnouncement`, `setRuleId`, `setOwnerUid` and `setGroupVersion`. None of these names escape their method or loop, and no other file changes with this. So there are no external references to chase. I should still check that the new names don't shadow anything in the enclosing scopes. `reqParamsOb`, `transportFile` and `groupJson` are probably unused elsewhere in those methods, but a compile will confirm it.

There are no real edge cases, because this is a rename. JSON keys, URLs, the emitter's `onComplete`, the `isSuccessful` checks and the `Log.i` call all stay untouched. The only way to break something would be to miss an occurrence, and the compiler would reject that. A mistake that swaps one variable for another in the same scope is also possible, but it is unlikely here because each scope has just one renamed local.

Tests don't need new assertions. Existing behaviour should be pinned: parsing a sample file list still gives the same `fileId`, name, size and extension, including the case of a name with no dot. Parsing a `groupList` still fills every group field. Both RTC calls still post to their endpoints and map the response the same way. Confirming a clean build and a passing existing suite is enough.